When a task is edited and the supporting equipment is changed in the form, saving does not apply that change. Only the shift and shift date reach the supporting tasks. The picked truck should get its supporting task saved and synced. Equipment dropped from the form should have its unstarted supporting tasks invalidated.

In EditTaskViewModel the save path returns early unless there are initial supporting equipments, a selected supporting equipment list, or supporting tasks for the task. Past that check, an INVALID status invalidates the supporting tasks. Any other status only calls updateSupportingTasks(modTask), which copies shift and shift date. So the equipment picked in the form is never compared with what was there before. A newly picked truck gets no supporting task, and a dropped one keeps its task.

I'll reuse the existing SupportingTaskUpdater pattern. An edit-specific subclass invalidates removed equipment's unstarted tasks and creates tasks for added equipment. It is called from the non-INVALID branch after updateSupportingTasks, so shift syncing stays as it is. The INVALID branch already invalidates everything, so it does not need the diff. The comment there should say what the branch now does. The existing haul-edit test should also assert that a CbTask exists whose supportingTask is the haul and whose equipment is TR-07. Checking the sync server's changes feed too would confirm the task actually syncs.